Sending logs from the HUD starts a logcat process and reads its output, but nothing ever ends that process or closes its streams, whether the send works or hits an I/O error. Each send should clean up after itself so processes and handles don't pile up.

Right now sendLogs() calls Runtime.getRuntime().exec("logcat -d *:D") and wraps process.getInputStream() in a BufferedReader. It builds the log text into a StringBuilder and starts an email chooser. The process and reader are never closed. On the IOException path the catch block is empty and just drops them. With "-d" logcat probably exits once it has dumped, but the streams and the process handle stay open until garbage collection.

I'll move the process declaration outside the try and set it to null first. Then I add a finally that calls process.destroy() when the process is not null. That covers both the success path and the error path. I pick destroy() over closing the reader by hand because it ends the process and closes its streams, which includes the stream the reader wraps. So one call replaces several closes spread around the method. The null check covers the case where exec itself throws. A test should check that the process is destroyed after a normal send and after an IOException, and that an exec failure does not cause a NullPointerException.